The splash component still calls the factories' old generic `create` methods for the region listener and the tracker. The factories now expose named provide methods, and the other components already use them. Update the splash wiring to match so it builds and stays consistent.

Today SplashComponentImpl fills the fragment's region listener with PreferencePresenterFactory.create(analytics) and its tracker with AppModuleFactory.create(network). The other components have moved to PreferencePresenterFactory.providePreferencePresenter and AppModuleFactory.providePresenter, so the factories probably no longer offer `create` in this form. That means this file is probably the remaining caller that breaks the build. The fix is to call the same named methods with the same module arguments. The existing comment still holds, because each call still goes to a module the builder was given.

I'm not touching how the values reach the fragment. It still goes through the static SplashFragmentInjector setters, even though that class is gaining a Provider-based constructor. Switching to that path is a separate decision. The setErrorHandler null check stays as it is. A test should confirm that the splash fragment gets a non-null region listener and tracker produced by the provided modules.